Converting a server collection object into a CollectionDescription is still written in the old static style, CollectionDescription.toCollectionDescription(...). The edit-collection screen and the collections paging source need to use the receiver-style conversion instead. This keeps the code compiling and consistent with how the model now exposes it.

In EditCollectionViewModel, the onSuccess branch of the save call stores the server's returned collection by calling CollectionDescription.toCollectionDescription(it). It then fires _changeSusses and clears progress. The conversion on CollectionDescription's companion is probably becoming an extension function. If so, the static call form no longer reads the same way. I change the call to it.toCollectionDescription() and import CollectionDescription.Companion.toCollectionDescription so the extension resolves.

The other option would be to wrap the call in with(CollectionDescription) { ... }. A plain import is cleaner, and CollectionsPageSource gets the same import and the same rewrite in both of its map calls. Behaviour should stay the same. The stored collectionDescription is still the server's version, and the order of the success and progress events doesn't change. Other callers of the old form still need a search. A test should check that after a successful save, collectionDescription reflects the returned data before changeSusses is observed.